Some app tests click a dialog's button and then close the dialog, to check that the result toast still shows when the dialog is gone before the server answers. The request can finish before the close, so that case is not reliably tested. Tests need a reliable way to cover it.

AppRunner can already idle the main looper until a condition holds, or run the app for a set time. Neither can hold back the app's network calls. Volley dispatches requests on its own threads, so in StartMessageTest and ProfileTest the answer may come back before `dialog.cancel()` runs. The test then passes without ever running the callback against a dismissed dialog. Sleeping, or making the stub server slow, would only make that race less likely, not remove it. So I'll add a helper that stops the shared `RequestQueue` from `MyVolley.getInstance(app())`, runs the given steps, idles the main looper so the cancel settles, and then starts the queue again. I expect a stopped queue to keep requests added while it is stopped and send them once it restarts, but I still need to check that. If the steps throw, the queue stays stopped. For a failing test that is probably tolerable.

Callers wrap the click and the cancel in the helper, then wait with `idleUntil` for the success or error toast. StartMessageTest should also still see the points fall to 90. ProfileTest currently forces errors by setting an expired access token through GsonRequester. Instead it will remove the target user from the stub server's state, and put the blocked user back afterwards, so the test after it still sees that user.